Several test classes each carry their own copy of the same helpers. One copy seeds a saved player (levels won with 3 stars, welcome seen, extra saved values) and starts the game. The other calls a private method by reflection. The copies have already drifted: one test clears earlier saved state and another does not. I want one shared, consistent way to do both from the test harness, with behaviour unchanged for each caller.

Today MenuJobsTest and ModesShopJobsTest each build a SharedPreferences editor from GameHarness.savedPreferences(). They put "exists" and "tutor7" true, "item0" 300, "enrestimer" now, and level0_i = 3 for each won level. Then they apply key/value pairs typed as Integer, Long or otherwise Boolean, commit, and start a new GameHarness. The only difference is that MenuJobsTest calls clear() first. ModesShopJobsTest has a private invoke that finds a declared method by name and argument count and throws checked exceptions. LevelJobsTest and ProgressServicesJobsTest each wrap findMove in their own try/catch.

I'll move both into GameHarness as static helpers. The seeding helper takes a clear flag instead of forcing one behaviour, because ModesShopJobsTest probably relies on state persisting between starts, and the flag keeps both callers exact. The reflective call matches on name and parameter count within the given class only, so callers pass the declaring class, e.g. GameScreen for isExtendedMode. It wraps reflective failures in a RuntimeException naming the method and class, which lets callers drop throws clauses and try/catch. An unmatched name is an AssertionError. Overloads with equal arity would pick whichever getDeclaredMethods returns first, as before. The tests should show unchanged behaviour: cleared versus kept preferences, and findMove still returning the same moves.